A staff member opens a REINZ sale while signed out, so the load fails and the retry button appears. If the listing screen's view is then built again for the same fragment, for example by detaching and reattaching it, signing in and pressing retry shows the sale's details but its photo never appears. The retry should produce the same complete screen as a first load, including the listing photo. It also needs a regression test, because a sale without its photo looks broken to staff and the fault only shows up after the view is rebuilt.

In BARReinzListingFragment the viewModel's single-event consumer, which turns LoadImage into loadImage() and LoadMap into loadMap(savedInstanceState), is registered beside the observer that calls updateView(). That registration probably runs once per fragment, in a callback that does not run again when only the view is torn down and built again. The consumer is keyed by TAG and returns early if viewLifecycleOwner is not at least CREATED. So after a detach and attach, how the first registration reaches the new view is unclear. It may be dropped when the old view goes, or it may hold the old savedInstanceState. Either way, the retry's LoadImage never reaches the rebuilt binding's listing_image_view.

I'll move the same registration into the view-setup code, right after the driving-directions click listeners and before the block that replays the map decision. The comment there already explains why: onDestroyView resets googleMapState, and the LiveData may not emit again for the new view. Image and map loading belong to the view, so the consumer should be registered with each view. The other option is to keep one registration and reach the current binding lazily. That keeps a lifetime mismatch between a view-scoped action and a fragment-scoped hook. The CREATED guard and the when branches stay as they are. I still need to check that addSingleEventConsumer with the same TAG replaces the earlier consumer rather than adding a second one. Otherwise each rebuild would load the image more than once.

The test should reproduce the real path. Open the listing while signed out and wait up to 5000 ms for retry_button to show. Detach and attach the fragment with commitNow. Sign in as staff and click retry on the rebuilt view. Then assert that "3 Rose Road, Grey Lynn" and "SOLD FOR" are shown, and that listing_image_view gets a non-null drawable within 5000 ms. The photo check pins down the bug, since the text already appears even without the fix.